SubList's bounds checks depend on index helpers in CoroutineSupportKt, a coroutine-support class that has nothing to do with list windows. The constructor, get and subList checks should keep exactly the same behaviour, but they should rely on the project's general-purpose display utilities instead.

SubList checks its window three times. The constructor validates start and end against the backing size. get validates the index against the window size, not the backing size. subList validates fromIndex and toIndex against the window size. The constructor and subList call checkRangeIndexes, and get calls checkElementIndex, on CoroutineSupportKt. I want those checks on CardioDisplayUtils. It already gains a public static checkElementIndex that throws IndexOutOfBoundsException unless 0 <= index < size, with a message giving the index and size. checkRangeIndexes also has to exist there with the same contract, 0 <= start <= end <= size. I still need to confirm that, because no other call site is visible.

The arguments and the order of the checks stay the same, so only the owning class changes. I need to check whether other callers of the CoroutineSupportKt versions remain before anything there is dropped. Tests should pin down a few cases: get(size) on a window throws even when the backing list has more elements, get(-1) throws, end greater than backing size or start greater than end fails in the constructor, and a nested subList(2, 5) on window 10..20 reads backing 12..15.